The home error observer is out of step with the rest of the app. It still relies on the binding's old `catalogView` field and on the synthetic `ErrorModel` constructor that takes a default-mask argument. It also keeps a delegate array it never uses. The observer should build against the current binding and ErrorModel API, and on a network error it should give a no-op retry action like the other screens do.

HomeErrorObserver reacts to a ResultState in two cases. On Error, it forwards the code of a PageException to `catalogView.showPageError`. On NetworkError, it shows a fixed ErrorModel built through the seven-argument constructor, with a mask of 12 and a trailing null. The home binding has probably renamed the list to `customTrackList`, and the matching call is probably `resetLoading(code)`. The masked constructor is the wrong way to call ErrorModel from this code. The `HomeFragment.propertyDelegates` local is never read. I call the five-argument constructor directly and pass `() -> Unit.INSTANCE` as the third argument. Leaving it null would make this screen differ from HomeStateObserver and the page, my-list and movie-detail observers, which all build the same network model with that lambda.

The rest of the behaviour stays as it is. An Error whose exception is not a PageException, including a null one, is still ignored. Title, message, icon and the null fourth argument are unchanged. I need to add the `kotlin.Unit` import and drop the unused local. A test should check that a PageException code reaches `customTrackList.resetLoading`, and that a NetworkError produces an ErrorModel with the network title, message, icon and a non-null action.